The fill-words game views keep track of each grid cell's state with bare integers: -1, 0, 1, 2, 3 and 4. What each number means is written only in nearby comments. Readers have to decode them every time, and a wrong digit in a comparison or `setState` call compiles without complaint. Both the main fill-words view and the search variant use the same scheme, so the problem is repeated across files. I want every cell state referred to by a meaningful name defined in one place, with gameplay, drawing and hint behaviour exactly as they are today.

Right now `FillWordsGameView` works with `FillWordGameCell` states as raw numbers everywhere. When level cells are rebuilt after a resize, the code defaults to 1 and keeps 3 or 4 from the old grid. It checks for 4 to decide whether a word is still remaining. Unused cells are 0, which become 1 in fill mode 1 or -1 in fill mode 0, and stay 0 in other modes. `onDraw` switches on -1, 2, 4 and 3. Selection marks matched cells 4 and puts the rest back to 3 or 1. Touch handling starts and extends a selection only from 1 or 3 and paints 2 while dragging. The hint routine reveals cells as 3 and finally sets 4. `SearchFillWordsGameView` uses the same values for its own hint and draw logic.

None of this is wrong today. The problem is that the meaning of each value lives only in comments such as "found (4)" and "hint-revealed (3)". One expression like `cell.getState() == 3 ? 3 : 1` needs the reader to remember two encodings at once. These values are shared across two views, and a slip would give a silent rendering or input bug.

I'll give the cell class named constants, one per value: disabled for -1, empty for 0, filled for 1, preview for 2, hint for 3 and done for 4. I'll use those names at every state read and write in both views. An enum is the other option the code hints at, but `getState()` and `setState()` take and return ints, and `onDraw` switches on them directly. Moving to an enum would change the cell's API and every caller, and it is probably more than this cleanup needs. The constants must be `static final int` compile-time values, or they can't be used as `case` labels in the `onDraw` switches.

The main thing to get right is not over-replacing. The `fillMode` switch in the unused-cell loop also has `case 1` and `case 0`, but those are fill modes, not cell states, so they stay as they are. Only the `setState` calls inside those cases change. Every value must map exactly onto today's numbers, because old cells from a resize are read back by number and the draw switch depends on them. The ternaries that keep a hint cell as hint and otherwise reset it to filled must keep that exact shape. Some comments still quote the numbers, like "(4)" and "state 3". They stay correct because the values don't change, but they could be reworded later.

Besides this file, `SearchFillWordsGameView` gets the same treatment at its hint loop, its found-word reset and its draw switch. The constants go on `FillWordGameCell` itself. I should still check whether the cell's default state is 0 and whether anything else in the project, such as level loading or saved progress, compares against raw state numbers that ought to use the names too.

Behaviour shouldn't change at all, so a test should pin the constant values to -1 through 4. It should also cover the flows that depend on them. Tracing a correct word leaves every cell done. Tracing a wrong word restores hinted cells to hint and the others to filled. Dragging back over the selection trims it the same way. Repeated hints reveal one cell per call and mark the word done once all cells are hinted. A resize keeps done and hint cells while other level cells reset to filled.